In the colour picker screen opened from the card maker, a touch that lifts exactly on the image's right or bottom edge, or past it, goes wrong. Off-image lifts should pick the light background colour. Instead the picker hands back a resource id rather than a colour value. A lift exactly on the width or height also slips past the bounds check and goes on to sample the bitmap. Any lift at or beyond the edge should apply the real background colour to the selected card text, and a test should cover this next to the existing in-image pick.

In MS_Pixcel_color, getProjectedColor treats a point as outside the image only when x or y is negative, or when x is greater than image.getWidth() or y is greater than image.getHeight(). It then returns android.R.color.background_light directly, which is a resource id, not an ARGB colour. Two things go wrong. A lift at exactly the width or height counts as inside, is scaled by the bitmap-to-view factor and is sampled past the last valid pixel, since pixel indices run from 0 to width minus one. And a lift past the edge sets the text to whatever colour the raw id bits happen to form.

The fix lives in that method. The comparisons become greater-than-or-equal, so the edge coordinate is out of range. The returned value goes through getResources().getColor so the caller gets a real colour. I could clamp edge coordinates into the bitmap instead, but the method already has a deliberate "off the image means background" branch. Widening that branch by one pixel keeps the behaviour the same for edge and beyond-edge lifts. Negative coordinates stay handled by the same branch.

On the test side, CardMakerTest's aColourPickedFromTheThemeIsApplied does the whole round trip inline. It taps tvPicker, grabs the started picker, dispatches a down/up pair on img_picker, taps btn_done, feeds the result back and reads the text colour of the card's second child. I'll split that into two helpers. One performs a down at (10, 10) and an up at a given point. The other runs the round trip with a caller-supplied gesture and returns the resulting colour. The existing test then becomes a one-liner that still expects ROSE.

The new test should lift at exactly the width, at exactly the height, and 20 pixels past the width, all before Done. It then asserts the card text gets the background_light colour resolved through the maker's resources, not the raw id. The two exact-edge lifts catch the off-by-one, and the one past the edge catches the id-versus-colour mix-up. Because only the last gesture's colour is expected to stick, the assertion mainly pins the final lift. The earlier ones would probably throw or sample a bitmap pixel if the bounds were still wrong, so they are worth keeping in the same run.